The home search test can't compile because an unresolved merge conflict is left in its no-results case. Both sides should be kept: the check that "王明" never appears in the results, and the check that the search-result text view stays visible when nothing matches.

The no-results test in HomeSearchActivityTest still holds conflict markers between HEAD and e32. The test runs a search for "不存在的关键词" and waits for home_search_result_container to become visible. After that the two sides differ. HEAD checks that "王明" is absent using PartV.find, then asserts that tv_search_result is VISIBLE. e32 checks the same absence through AppTestSupport.find and has no visibility check. The markers stop the whole test class from compiling.

I'll take e32's AppTestSupport.find as the lookup helper, since that branch is probably standardising on AppTestSupport. I still need to check whether PartV stays in the project at all. I'll also keep HEAD's tv_search_result assertion, because it covers the visible empty-state feedback, which the absence check alone does not. ProfilePagesTest has a matching conflict and gets the same treatment: keep both sides' intent. The resolved test should pin down three things: the container shows, no "王明" row appears within the wait, and the result text view is visible.